The terminal service class is hard to maintain because it is full of bare magic values. Data status is written as "1" and "0", online and offline are compared against the literal Chinese display strings, and IMEI validation returns raw 0, 1 and 2. On top of that there is an unused import, dead local variables, a misleadingly named paging variable, a misspelled parameter and a stray gap inside a trace label. I want these replaced with named, shared meanings and the leftovers cleaned up, with no change in behaviour, so later edits do not silently get out of step.

Right now the service encodes soft-delete state as string literals. It calls `setDataStatus("1")` when registering a terminal and `setDataStatus("0")` when deleting one. The repository lookups such as `findByTerminalSNAndDataStatus`, `findByResourceIdAndDataStatus` and `findByResourceIdAndResourceSecretAndDataStatus` are passed "1". The JPA specifications filter with `notEqual(..., "0")` or `equal(..., "1")`. The status-change handler decides between the "uploadOnline" and "uploadOffline" topics by comparing `getDisplayValue()` against "在线" and "离线". The delete path does the same comparison with `getResourceStateDisplay()` before decrementing the online counters. The IMEI check returns 2 when the IMEI already exists, 1 when the length falls outside `IMEI_LENGTH_15` to `IMEI_LENGTH_17`, and 0 otherwise.

The trouble is that all these meanings live only in scattered literals. One mistyped "1" or a slightly different display string would quietly break a query or skip a counter decrement, and nothing would catch it. `TerminalConsts` already holds related values such as `RESOURCE_STATUS_OFFLINE`, `RESOURCE_STATUS_DISABLE` and the IMEI length bounds. The natural fix is to give these values names there too: effective and invalid data status, the online and offline display strings, and the three IMEI check outcomes. I will use those names everywhere in this class.

I could introduce enums instead. But `dataStatus` is a String column matched by derived repository methods, and the IMEI check returns an int that callers probably compare against. Plain constants keep every signature and stored value as it is. The values must match exactly: "1", "0", "在线", "离线", and 2, 1, 0 for IMEI existing, wrong length and correct. If any of them drift, the persisted data or the callers break. Other callers of the IMEI check probably still compare against bare numbers, and they need a look as well.

While I am in the class I will tidy the leftovers. I will remove the unused `QuerySubscriberStatusRespDto` import and the dead local of that type. I will drop the pointless `resourceId` locals in `getSeq` and `getSeqByKey`, so `getSeq` returns the sequence directly. I will rename the `Page<Terminal>` variable `serviceisList` to `terminalPage` and return the query directly where a temporary only existed to be returned. I will fix the `sppecId` parameter name. I will remove the embedded gap in the "findCustomerFollowsByFollowObjectType" trace label; that label changes log output slightly, which is fine.

On edge cases, the `equals` calls on display values still dereference the left side. In the status-change handler the `characteristicSpecValue != null` check stays ahead of the comparison, and the delete path still calls `equals` on `getResourceStateDisplay()`. I am keeping those comparisons in the same order so null handling behaves exactly as before.

For tests, I want these points pinned down. Registration stores data status "1" and delete stores "0". The paged search still excludes records whose data status is "0". An online display value still produces the "uploadOnline" topic and an offline value "uploadOffline". The IMEI check returns 2 for a duplicate on both the new-terminal and update branches, 1 for a length outside the bounds, and 0 for a valid unique IMEI.